The chapter tests, ChapterOnServerTest among them, drive the editor by calling performClick on views directly and by setting text into fields, after a bare pause(). They never check that a view is actually on screen and tappable. So they can pass when a real writer couldn't reach the button or field. The tests should act the way a person would, and fail when a control isn't reachable.

Right now ChapterOnServerTest calls pause() and then performClick() on tv_right, and tapAndConfirm does the same for whichever button it gets. Before that, setText goes into et_chapter_content without asking whether the field is visible at all. pause() probably only resets the double-click guard, the way OutlineTest's tap resets ClickUtils.lastDoubleClickTime. Nothing here checks visibility, so a hidden or disabled control would still "work" in the test.

Other suites are moving to a shared testsupport.Screens.tap for clicks and testsupport.Seen.check before typing into a field, so I use the same helpers here instead of a local workaround. In both spots I replace the pause-plus-performClick pair with Screens.tap, and I check et_chapter_content before setting its text. answer() stays in ChapterHubTest, which now checks the dialog button itself, so the confirm step needs nothing new here. The existing assertions still pin down the outcome: the "保存" label, the btns_dialog appearing, and the editor finishing.